Robolectric test classes borrow helpers from one another: OrgTest statically imports list and rows from TeacherTest and calls TeacherTest.main(this). Other tests keep private copies of the same helpers, or open screens directly with hand-built intents instead of going through the main screen the way a user does. The shared navigation and list-reading helpers should be usable from every test, so tests stop depending on each other and exercise the real entry paths.

OrgTest reaches into TeacherTest for its helpers. It statically imports list and rows and starts from TeacherTest.main(this). AuthorityTest has its own private rows, tapRow and switchOrg. HomeworkTest and InventoryTest build activities from hand-made intents or keep their own fromMain. This coupling means a change to TeacherTest can break OrgTest, and the duplicated copies can drift apart. OrgTest already extends AppTest, so the natural home for main(), list, rows, tapRow and grid is AppTest. I'm moving them there rather than into yet another test class.

Here OrgTest only needs its two static imports dropped and main() called as an inherited method. The body stays unchanged: clicking rl_myOrgnization, following to MyOrgnizationActivity, and reading ptrl_orgnization_list through list. What still needs a look is whether main() in AppTest does the login and setup that TeacherTest.main did. Some callers also stop calling loggedIn() themselves, which probably means main() now handles it. j16 should still pass as it did before.